The shared no-argument callback misbehaves in several branches. The zoom-reset branch puts the offset back but leaves the scale where the user pinched it. The signature-from-text and summary branches build their state from the raw saved UI state rather than the view model's own state flow. Several payload casts name types that do not match the objects passed in. All should work as intended.

DispatchingLambda picks a branch by caseIndex and casts its payload. In branch 15 it resets offsetState from initialOffset, but then animates scaleAnimatable to s.scale, the current scale, so the zoom never returns to its start. It should animate to initialScale, mirroring the offset reset. Branch 18 (SignatureImageCreationFromTextViewModel) and the else branch (SummaryViewModel) pass savedUiState to Of.f0_2.c. Other view models now make their flow through Of.f0_2.c(savedUiState) inside a lazy property, so these two branches should hand over that lazily held flow, lazyStateFlow, and not start again from the saved value. Both view models need to expose that property, which I still have to check.

The imports of ActionNode, SummaryActions and ZoomState resolve to packages that do not hold the payload types. I keep those short names as import aliases for AlertItem, SigningNavArgs and CropperState, so every branch body keeps the short names it uses. A test should pin down that a zoom reset returns both offset and scale to their starting values, and that repeated reads in branch 18 and the else branch give the view model's one flow.